VersionUpdateDialog and WebDialog no longer line up with the shared view-binding dialog base class. They declare a nullable binding type and override their width and height in a form the base class does not accept. They need to build against the base class again and open at the same sizes as before.

Right now VersionUpdateDialog extends VbDialogFragment with a nullable DialogVersionUpdateBinding type argument. Its createViewBind returns a nullable binding, even though DialogVersionUpdateBinding.inflate always returns an instance. Width and height are overridden as Kotlin `val` properties with getters. The base class probably now declares getWidth() and getHeight() as plain methods, perhaps as Java. If so, a Kotlin property cannot override them, so each override has to become a function. I'll write them as one-line functions. I'm not adding a property that delegates to a function, which would leave two names for one value.

At the same time I'm making the binding non-null: the type argument and the createViewBind return type. That matches what inflate gives back and saves callers from null checks. The sizes must stay the same: getDp(274) by getDp(297) here, and getDp(300) by getDp(454) in WebDialog, which needs the same treatment. Every other VbDialogFragment subclass probably needs the same fix and still needs a look. A check should confirm that both dialogs compile and open at those dp sizes, centred, with cancelable still false.